The Morse screen's code is hard to follow because its names don't match what they do. The view callbacks that highlight the played part of the text and of the Morse string are called showSpeed and showBrightness. The method that switches the play button label is called setSoundEnabled, and a comment has to explain that its label is "inverted". The activity's fields for the snackbar and the error handler are called bannerAdHelper and appComponent, and the presenter is built from something fetched via getStatsPlugin. Please make the names say what the code means, with no change in behaviour.

Right now MorseActivity builds its presenter from FlashlightProvider.getFlashlight and getStatsPlugin. The presenter observes the plugin's state and forwards two integers to the view through showSpeed and showBrightness. In the activity those two methods are not about speed or brightness at all. Each takes the index of the last played character and colours everything up to and including it with playedSpan, and everything after it with normalSpan. One works on etContent, where it also moves the cursor to the end, and the other works on tvMorse. setSoundEnabled gets the presenter's soundOn flag and shows morse_off when it is true. That flag is really "playback is running", which is why the comment calls the label inverted. In onStart, the field named appComponent gets bannerAdHelper set as its delegate, but those fields hold a WeakDelegateErrorHandler and a FlashSnackbar.

The cause is naming that drifted from the meaning, not broken logic. I could add more comments, but the names appear in the MorseContract interface, so every reader of the presenter runs into them too. Renaming is the fix that lasts. In the contract, showSpeed becomes showPlayedText, showBrightness becomes showPlayedMorse, and setSoundEnabled becomes setPlaying. The label logic then reads directly: while playing, the button shows morse_off. So the comment about inversion can go, and the highlighting methods keep their bodies as they are, including the position + 1 bound before setSpan. The fields become flashSnackbar and errorHandler. The same fields get the same names in FlashLightActivity and CompassActivity, so all three screens read alike. In CompassActivity that includes compassSnackbar for the CompassSnackbar.

This spreads beyond the activity. The presenter has to call the renamed view methods and rename its own store and soundOn to blinkPlugin and playing. The state accessors it reads also need names that describe a character index and a symbol index rather than on and off durations. FlashlightProvider needs getBlinkPlugin in place of getStatsPlugin, and I need to check for other callers of the old accessor. Any other MorseView implementations or test doubles probably need the new method names as well.

Since behaviour should not change, a test should pin down three things. The button shows morse_off exactly while playing and morse_on otherwise. Play stays enabled while playing even when the message is empty. A highlight index of 0 on "SOS" colours only the first "S" as played, on both the text and the Morse view.